The diff callbacks and model equals methods call Kotlin's runtime intrinsics directly for null-aware equality. This ties app UI code to a library-internal helper. We want every one of these comparisons to go through one app-owned helper that behaves the same way, so equality stays consistent across adapters.

Right now CinemaDataDiffCallback casts both arguments to CinemaMultiType.CinemaData and passes them to Intrinsics.areEqual, in both areItemsTheSame and areContentsTheSame. That is a null-tolerant equals: two nulls match, a single null does not match, and anything else falls through to equals on the data object. The same call shows up in the sibling callbacks (CinemaTypeDiffCallback, CinemaItemDiffCallback, ItemDiffCallback, OrderConfirmDiffCallback) and in the equals methods of several list models. I am routing every one of these through ViewExtensionsKt.equalsNullable, which other files here already import from app.ui.text.

I am not replacing the call with a plain oldItem.equals(newItem), because that would throw when oldItem is null. The helper has to reproduce the intrinsic exactly. Since areItemsTheSame still compares full equality rather than an id, DiffUtil decisions should not change. A test should cover both-null, one-null, and equal and unequal CinemaData. The other files that change with this one probably need the same check.